The version-check dialogs in the splash and about screens are built by writing into the builder's internal fields (`builder.a.f`, `builder.a.k`) and calling single-letter methods (`c`, `b`, `d`). That is unreadable and fragile. The same dialogs should be built through the builder's documented API so they stay maintainable.

Right now `VersionStateObserver` handles the forced-update and recommended-update cases by building an `AlertDialog.Builder` and assigning the message directly through `builder.a.f`. It sets non-cancelability through `builder.a.k = false`, adds the button with `builder.c(...)` and shows the dialog with `builder.d()`. Those names depend on the builder's private layout. They say nothing about intent, and any change to the library would break them quietly. The fix is to call `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` instead.

I keep the behavior the same. The message strings, the `UpdateClickListener` and `ProceedClickListener`, and the no-update branch stay as they are. Writing to the fields may have skipped some setter logic, but these setters probably just store the same values, so behavior should match. The same pattern appears in `VersionResultObserver` and `AboutVersionObserver`, where `b` maps to `setNegativeButton`, and I update them together. I should also search the project for other `builder.a.` uses. A test should check that each dialog shows the right message and button label, and that it cannot be cancelled.